Several home-screen requests build their URLs by pasting the user's token into the query string: the Manage and ManageChild index calls, both update_info calls, and the ManageChild get_permission call. This puts the token into every request URL, where it turns up in logs, proxies and anything that records URLs. I want the token kept out of all these URLs and sent with the request itself. The other query values (subject_id, manage_info) and each endpoint's behaviour should stay as they are, and the backend should still receive the token on every call.

Right now each request method in HomeFragment builds its URL by string concatenation with "?token=" + token. The index and get_permission calls then POST with no body. update_info does the same concatenation, and it also builds a JSON object `sup` that already holds token and manage_info, which it sends with upJson. So for update_info the token goes out twice, once in the URL and once in the body.

For the plain POSTs, the index calls and get_permission, the simplest fix is to drop the token from the URL and attach it with OkGo's params("token", token). On a POST that becomes a form field. The ManageChild index URL still needs subject_id, so it keeps "?subject_id=" as its first query parameter instead of a "&"-appended one. update_info is different. upJson sets the whole request body, and form params can't live alongside a JSON body, so there I send the token as a "token" header and leave it in the JSON as before. The manage_info query value stays in the URL, still encoded with Uri.encode, and now starts with "?".

The risk is whether the server actually reads the token from a form field or header and not only from the query string. That needs a look at the API, or a quick check against the test endpoints, before I rely on it. A test should record the outgoing requests. For each endpoint it should check that the URL has no token, that the index and get_permission bodies carry a token form field, and that update_info sends the token header while its JSON body still holds token and manage_info. It should also confirm that subject_id and manage_info still appear correctly encoded in the query.